The chapter unlock view on the reader's paywall no longer fits the rest of the app. It calls utility classes and methods with unclear names that don't match the common Android utility library. It imports chapter and night-mode classes from packages that are being reorganised, and it uses theme, logging and analytics calls that the surrounding screens are moving away from. The view should build against the current library and app APIs and read clearly. Its behaviour must stay the same: debounced taps, the tips text with its "online service" link, the fading preview text, the theme colours, and the divider.

Right now the view wires its buttons through `u9a5_2.ষ`, which takes an array of views and `this::onClick`. It attaches a second handler to itself through `u9a5_2.ঝ` with `500L` and `hideBonusTips`. It builds the bonus tips text with SpanUtils methods named `ঙ`, `ভ(5)` and `দ`, and sizes the preview gradient with `u99cu9e7_2.ঙ(190.0F)`. For theme state it calls `NightModeManager.getConfig()` with `isNightMode`, `getThemeType` and `getBackgroundBean`. For the link click it calls `AppLogProvider.INSTANCE.submit` and `Analytics.getInstance().logClick()`. These names are unclear, and they don't line up with what neighbouring classes now use. The top-up, membership and quick-pay screens are switching to `ClickUtils`, `SPUtils`, `LogUtils`, `AppLogProvider.INSTANCE.uploadLog` and `Analytics.logEvent(...)`.

I'll map each call by its argument shape to the library's real API. The view-array-plus-listener call becomes `ClickUtils.applySingleDebouncing(View[], listener)`. The single-view call with a duration becomes the `applySingleDebouncing(view, 500L, listener)` overload. I could use a plain `setOnClickListener` for the root dismiss, but that would drop the 500 ms debounce the current code asks for, so I'm keeping it. The SpanUtils chain becomes `append`, `appendSpace(5)`, `append("online service")`, `setClickSpan`, `append("\u200b")` and `create()`. The trailing zero-width space stays, so taps past the end of the line don't land on the link. The dp conversion becomes `SizeUtils.dp2px(190.0F)`. All three shader sites have to use it: the initial `#CC000000` gradient, the image-background branch and the plain-colour branch. Otherwise the fade height would differ between themes.

For the theme, `ChapterInfo` moves to `pages` and `NightModeManager` moves to `theme`. Access goes through `NightModeManager.getInstance()`, using `isNightMode()`, `getPageMode()` and `getBookBackground()`. `getBookBackground()` appears twice in `applyTheme`: once for the bar background choice in night mode and once for text colours. Both have to change together. I still need to confirm that `getPageMode()` returns the same values the old `getThemeType()` did. The divider check compares against exactly 2, and a shifted meaning would silently hide or show it.

The link handler becomes `AppLogProvider.INSTANCE.uploadLog(() -> "")` plus `Analytics.getInstance().logEvent("ChapterUnlock")`. That follows the membership screen, which passes "Membership". I'll check with whoever reads the analytics that "ChapterUnlock" is the wanted label. Since the old call had no argument, this probably changes what gets reported.

Some edge cases stay as they are. `Color.parseColor(backgroundImage.getBgTextColor())` still throws on a malformed string, as the existing comment warns. A background style outside BG_0 to BG_4 that isn't an image still leaves the previous bar background. I'm not touching those. I also need to check that `getBookBackground()` never returns null where `getBackgroundBean()` didn't, because both branches dereference it straight away.

Tests should cover the following. The divider is visible only when the page mode is 2. Night mode and image backgrounds apply the parsed text colour to the balance and bonus texts. The preview shader spans `dp2px(190)` in every branch. The "online service" span fires `uploadLog` and a `logEvent` with "ChapterUnlock". Rapid repeat taps on the unlock button are debounced. A tap on the view's body hides the bonus tips, and a second tap within 500 ms is ignored.